In the city preference dialog, cancelling the location search progress dialog only forgets the weather lookup task; the task keeps running in the background. Rebinding the dialog view can also leave an old text listener attached. Cancelling should actually stop the lookup, and reopening the view should start from a clean state.

Today the progress dialog's onCancel handler sets mWeatherBrokerAsyncTask, mProgressDialog and mLocationSearch back to null or false so that a new search can start. It never tells the AsyncTask to stop, though. The task keeps doing network work and may still deliver a result after the user has cancelled, possibly while a fresh search is in flight. So before dropping the reference I check it for null and call cancel(true), which interrupts the background work as well. The task's result handling probably should check isCancelled too; that still needs a look.

Separately, when the view is bound, mSearchField is reassigned from the new root, but any watcher registered on the previous field is left alone. I call stopTextListening() before taking the new field, so the old listener is detached first. A test should cancel a running search and assert that the task reports cancelled, and it should rebind the view and confirm that only one text listener fires.